In Level26ClickListener, the button that shows the non-cancellable loading dialog calls helpers on DialogUtils that probably don't match the method names the DialogUtils it uses actually offers. That breaks the build. The loading step should compile and behave as before: a 3000 ms loading dialog, then the delayed level task gets the original dialog.

Right now this branch builds a non-cancellable loading dialog, sets its layout params to WRAP_CONTENT (-2) for both dimensions, and then calls DialogUtils.showLoading with code 18, DialogUtils.getContentView(dialog2) and 3000L. On the Handler it gets back, it posts a DelayedLevelTask(level26, 21, dialog) after 3000 ms. The sibling listeners now call util.DialogUtils.showLoading and getContentView. The DialogUtils this file resolves to probably exposes these two operations as createDelayHandler and prepareDialog instead, so the current names likely don't resolve. I still need to check which class the import points to.

I could switch the import to util.DialogUtils instead. But this file may depend on other helpers from its current DialogUtils, so I'll keep the import and rename only the two calls. Everything else stays as it is: code 18, the 3000L delay on both the helper and postDelayed, task code 21, and passing the original dialog rather than the loading one. The helper's return value still has to support postDelayed. A test should confirm that this button shows the loading dialog, that it can't be cancelled, and that after 3000 ms DelayedLevelTask runs with code 21 and the original dialog.